The camera screen cannot be built on its own. The shared delayed-task dispatcher in the bottomnav package, DelayedRunnable, refers to many parts that are not part of this build: analytics upload, Huawei push init, cameras on a map, the second video-settings screen, the alarms camera list, the feedback prompt, and androidx back-press and biometric internals. Its RTMP fallback also still calls the old preference method. The dispatcher should compile with only what exists today. Bottom-bar relayout and the camera screen's switch to RTMP must keep working, and the other behaviours should stay easy to restore later.

DelayedRunnable is one Runnable that switches on an int kind and casts its target to whatever that kind expects. Kind 0 relayouts an AHBottomNavigation. Kind 18 takes a CameraActivityCallbacks, reaches its activity and saves RTMP as the stream protocol for that activity's deviceCode. The many other kinds reach into code this build does not contain. That includes a message handler, upload tasks and controllers, map and settings callbacks, MainActivity's bottom bar via an ActivityCallback, a CamerasFragment, a MultiTypeHelper-driven feedback dialog, Huawei push auto-init with HMSLog, ComponentActivity back press, and a biometric class behind the default branch. Several of these calls, such as f0, b() and access$001 on ComponentActivity, have unclear names. Each one forces an import of a class that is absent, so the whole file fails to compile even though the camera screen needs only two kinds.

The file cannot simply be split, and deleting the other cases is not what I want either. Each case is a real behaviour that comes back when its role is built. So I park the unneeded cases, and the imports only they use, inside block comments. Each block gets a short note naming the role it waits for: library roles, cameras on a map, the left-out twin CameraSettingsFragment2, the left-out twin CamerasFragment, the feedback prompt, and so on. The two constructors that fix kind 2 for an UploadTask and kind 4 for an UploadController are parked the same way, because their parameter types are absent. Kind 17 is parked too. It is a camera-screen case, but it builds a GlobalLayoutListener with kind 1 on alertsEmptyText's view tree observer, and that listener is not available. Guarding each case behind a runtime check would not help, because the imports alone break compilation.

Kind 18 stays live, but its call changes. The camera activity's preferences now expose setVideoStreamMode rather than saveStreamProtocol, so the RTMP fallback calls setVideoStreamMode with the same deviceCode and StreamProtocol.RTMP. I still need to check that every other caller of the old name on that preferences type moves over as well. Kinds 19 and 20 still use AppPrefs.saveStreamProtocol, but they sit in parked blocks. Whoever restores them has to decide which name they should use then.

One edge case matters. With the default branch parked, the switch has no default, so any kind other than 0 and 18 now runs silently and does nothing. Before, an unknown kind would fall into the default and fail casting to the biometric class. I need to look for anything in the build that still posts kind 17 or 22, or any other parked kind, and expects an effect. The note on kind 22 says nothing posts it, but kind 17 needs a check from CameraActivity's side. Some remaining imports, such as java.util.Calendar or the android ones, may now be unused. That is harmless, and I leave them so the parked blocks restore cleanly.

Other files have to line up with this. The preferences class must provide setVideoStreamMode with the signature kind 18 now uses. Any constructor calls for the upload variants must be gone or parked in their own files. Whatever constructor sets kind 18 for CameraActivityCallbacks must still exist.

A test should pin down three things. A kind 0 runnable calls requestLayout on its AHBottomNavigation. A kind 18 runnable built around CameraActivityCallbacks sets RTMP through setVideoStreamMode for exactly the activity's deviceCode. A runnable with a parked kind returns without throwing. The main check, though, is that the camera-screen build compiles with this file included.